The agent test helpers need to support a new set of matchmaker client-list tests covering adding, editing, taking offline, deleting and transferring clients. Three things are missing today. Tests cannot wait until every pending server request has been answered and handled. They cannot get the row of a RecyclerView that shows a given text, even when that row is off screen. Toasts also leak between steps, so every test has to clear them by hand before tapping into a screen. The helpers should forget stale toasts on their own, so toast checks stay reliable without that boilerplate.

Right now `tap` clicks the view and opens the next started activity, but it does nothing with the toast state. That is why the register test has to call `ShadowToast.reset()` itself before tapping "我的婚介", so that `nextToast` later sees the toast from the new screen and not an earlier one. `toastOf` resets before the click but not after. The toast it returns therefore stays "latest", and a following `nextToast` could mistake it for a fresh server answer. I'll make `tap` reset toasts first, and make `toastOf` reset after reading. With toast lifetime owned by the helpers, the register test can drop its manual reset and its `ShadowToast` import.

The client tests make several async calls in a row: region lookups after the city picker, and list reloads after edits, deletes and transfers. Polling a specific view for each one is fragile. The requests go through OkGo's OkHttpClient, so its dispatcher knows how many calls are running or queued. `settle` waits until `runningCallsCount() + queuedCallsCount()` reaches zero and then idles the main looper so the callbacks run. One edge case remains: a callback that fires a new request after the idle would not be covered. Callers may need to settle again in that case.

For rows, `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The helper therefore scrolls to each position, idles, and checks the holder's texts through `AppTestSupport.texts`. It stops at the first match and runs inside `waitFor` so it can cope with the adapter loading late or being null. The tests should pin down that a stale toast never satisfies `nextToast` after a `tap`, that `settle` returns only once the list reflects the server's answer, and that `row` finds a client further down the list.